The app's search and lookup addresses for films and actors are hard-coded to one fixed site. This makes it impossible to point the app at another host, such as a mirror or a test server, without editing the source. The site address should be settable from a single place, with the current site kept as the default. All requests should follow that setting consistently.

In InternetEntityRepository the four URI constants FIND_FILMS_URI, FIND_FILM_BY_ID_URI, FIND_ACTORS_URI and FIND_ACTOR_BY_ID_URI each spell out the full site address as a literal. The query parts differ between them, but the host is repeated every time. HttpPostClient does the same with its handler address. Changing the site therefore means editing several files, and they can easily drift apart. The shared parent HttpClient is the obvious home for the base address. It gets a public SITE_ADDRESS that reads the filmoteka.site system property and falls back to the current site. Each repository constant then becomes that base plus its path and query. I considered a base address per class, but that would still leave several places that could disagree.

The constants are static finals, so the property is read once, when HttpClient is loaded. Setting it later has no effect, and I accept that. The base must not end with a slash, because the paths already start with one. The query suffixes, such as "?find=" and "?film_id=", must stay exactly as they are. A test should check that with no property set, each URI equals the old literal. With the property set before class load, every URI should start with the new base.